The encrypted photo viewer leaks stream handles. The streams opened to read cached image data for size metadata, and the streams used to decode bitmaps, are never closed after use. Repeated browsing can exhaust file descriptors and hold cache entries open. These streams should always be released, whether decoding succeeds or fails.

In the metadata path, the code opens `cache` and reads it to fill `options.outWidth` and `options.outHeight`, which become `meta.imageSize`. An `IOException` is caught and traced with `PKLog.traceError`, but nothing closes `cache` on either the success path or the failure path. The decode path has the same gap. It returns `BitmapsFactory.decodeStream(in, null)` and catches `IOException` with `printStackTrace`, and `in` stays open in both cases. Every photo viewed therefore leaves a stream open.

The smallest fix is a `finally` block on each existing try that closes the stream and swallows any `IOException` from `close()`, so a close failure cannot hide the real result. In the decode path the `finally` runs after the decode returns, so the bitmap is already produced. I keep the existing catch blocks so logging does not change. Try-with-resources would also work, but it would mean moving where the streams are declared. I still need to confirm that neither `cache` nor `in` can be null at that point. A useful test uses a mock stream, then checks that `close()` is called after a successful decode and also when decoding throws.